The makeup detail adapter builds its item views in code and sets RelativeLayout alignment rules for the delete icon, the play icon and the duration label using a bare `-1` for "on". Readers have to know that `-1` is RelativeLayout's "true" value. Please make these rules say what they mean, with the on-screen layout of each item exactly as it is today.

In `MakeupDetailAdp`, the item view is assembled in code. A `HashMap<Int, Int>` called `paramsRule` collects rule verbs such as `ALIGN_PARENT_END`, `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`, each mapped to `-1`. The map is then handed to `params.setRelativeRules` or `params.setRelativeRulesOnly`. RelativeLayout treats a subject of `RelativeLayout.TRUE`, which is `-1`, as "this rule is active" for verbs that take no anchor view. So the code works, but the literal hides that meaning. It also looks like a missing view id, since other verbs take an id in that slot.

I am replacing each `-1` with `RelativeLayout.TRUE`. That is the platform constant for exactly this case, and the value is identical, so the placement of `deleteView`, `playView` and `durationTv` does not change. I am not adding a local constant or a helper, because the framework name is already clear. Separately, the same `paramsRule` map is reused for all three views without being visibly cleared, so rules may carry over between them. How the `params` helpers handle the map still needs a look, but that question is apart from this change. A test, if one is added, should check that each view's `RelativeLayout.LayoutParams.getRules()` holds `RelativeLayout.TRUE` for the intended verbs.